The New Relic Insights logger has several robustness problems. The lazily created singleton can be seen by another thread before it has finished initializing, so a second caller may use a half-set-up logger. The background upload thread never releases its HTTP client's connections when it exits, which leaks sockets each time the thread ends and is restarted. Also, the install event on first launch is logged before the carrier is known, so that event probably carries no carrier value. All three should be fixed.

Today the singleton accessor uses double-checked locking under mLock, but sInstance is a plain static field. Inside the lock it is assigned straight from the constructor and only then initialized with init(applicationContext). A thread that passes the outer null check without taking the lock can therefore see a non-null sInstance whose init has not run yet, or, without volatile, one whose fields are not yet visible. I'll make sInstance volatile and build and initialize the logger in a local variable, publishing it to sInstance only as the last step. Making the whole accessor synchronized would also work, but it takes the lock on every call, and the code is already written for double-checked locking.

In the worker's run(), a DefaultHttpClient is created inside the try and never shut down. The finally block already runs on interrupt and on every other exit to clear mThread, so that is the right place to release connections. I'll create the client before the try so it is in scope there, and call getConnectionManager().shutdown() before the synchronized block that resets mThread. Creating the client cannot realistically fail, so moving it out of the try costs nothing. Each new thread then creates its own client.

In init, mCarrier is set only after the uuid branch, and that branch calls logInstallation() on first run. The installation event is probably built from mCarrier, so I'll move determineCarrier() to just after registering the receiver. mInternetIsReachable stays where it is. A test should check that a fresh install's event includes the carrier, and that interrupting the worker shuts the connection manager down and clears mThread.